The SPAKE2 code in adb.pairing builds its M and N curve points with a helper from an unclearly named package, E.j0_2. This ties pairing to an opaque utility. The constants should be parsed with a standard, readable hex-to-bytes routine, and the pairing results must stay the same.

Right now Spake2 turns two hex strings into bytes by calling j0_2.F before passing them to EcCurve.decodePoint to get the static M and N points. The name j0_2.F gives no hint of what it does. It comes from package E, which I would rather not depend on in protocol code. Kotlin's standard library already has hexToByteArray in kotlin.text, and Spake2 already imports Charsets from there and Intrinsics from kotlin.jvm.internal. So I will call HexExtensionsKt.hexToByteArray with HexFormat.Companion.getDefault() from Java, and not write my own hex parser. The default format accepts the lowercase 64-character strings used here.

It is probably worth checking whether other files still import E.j0_2, so the helper can be dropped once nothing uses it. The build also needs a Kotlin stdlib version that provides HexFormat. A test should decode both constants and assert that the byte arrays match the previous output exactly. It should also run a pairing exchange to confirm that publicMessage and the derived keys have not changed.